When the app is in dark mode and a page should get the dark theme, the page body is painted with the normal daytime background color instead of the night one. Dark-mode pages should use the configured night background color so they aren't bright.

When DarkModeChecker.isDarkMode says the device is dark and shouldApplyDarkTheme() agrees, the client injects a script that sets the body background. That script concatenates backgroundColor, which is the day color, so the dark path ends up painting a light body. The fix is to build the script from the night background color field. The nearby comment also names backgroundColor, so I'll update it to match. I'm not touching the check or the applyBodyStyle branch. When that flag is on, the second loadUrl still runs after the first and replaces the color with the fixed '#1A1714'. Load order keeps that override working.

I still need to look at how nightBackgroundColor gets initialised and whether subclasses set it. If it is null or not a valid CSS color string, the script would put 'null' or a bad value into style.background. A test should check that in dark mode with applyBodyStyle off, the injected script carries the night color and not the day color. With applyBodyStyle on, the later script setting '#1A1714' should still follow.